The app posts and subscribes to events through several differently named buses in scattered packages: AppEventBus, EventCenter, EventDispatcher and ActionBus. The keyboard helper also goes by KeyboardUtils. We want one event bus and one keyboard helper name used everywhere, so events reliably reach their subscribers and the code is easier to follow.

In ExchangeFragment, selecting a tab hides the keyboard through KeyboardUtils. When the user is not logged in, it posts 100000057 on AppEventBus from core.shared.common.base.event, then reselects the previous tab after 50 ms. Other classes talk to EventCenter, EventDispatcher, ActionBus or an app.event.AppEventBus. BaseNActivity and the lazy fragment register subscribers on EventCenter, so a post on a different bus probably never reaches them. That split is the real risk, beyond the untidy names.

Adding a bridge between the buses would only hide the duplication, so I am moving every caller to the single app.event.EventBus and to app.util.KeyboardUtil. Here that means the two imports and the two call sites. The posted code, the login check and the delayed tab reselect stay as they are. The base activities, the lazy fragment, TradeFragment, the network classes and the OTC dialog need the same treatment. They don't all use the same method names, with getDefault or getInstance and post or send, so I still need to check that the unified bus exposes each form. A test should confirm that a logged-out selection of a restricted tab posts 100000057 to a subscriber registered through the base classes.